The forgot-password screen can crash when the reset request's response arrives after the user has left the screen or the fragment has been detached. Whether the request succeeds or fails, a late response should not crash the app. The success alert should still show, and errors should still be handled whenever the screen is present.

The response callback for the password reset runs asynchronously. On success it shows an alert through Utils.simpleAlert using mContext, then calls getActivity().onBackPressed(). On failure it casts getActivity() to RootActivity and calls handleGigyaError. If the user navigates away or rotates before the response comes back, the fragment may be detached, and getActivity() then returns null. Both paths would then throw a NullPointerException.

The smallest fix is to check getActivity() before each use. On success I skip onBackPressed when there is no activity, since there is nothing to go back from. On failure I skip handleGigyaError when rootA is null. The alert call relies on mContext and not on getActivity(), so I leave it alone, though whether a stale mContext can still show a dialog probably deserves a look. I could instead check isAdded() once at the top of the callback. That would also drop the alert, which I want to keep. A test should deliver a response to a detached fragment, for both success and error, and confirm nothing crashes.